The test suite has two separate helpers for "run the main looper until a condition holds". One lives in the search tests and fails when the condition never holds. The other lives in the playback test base, polls differently and silently gives up. Tests that wait on playback can time out without failing, so flaky or broken waits go unnoticed. One shared wait that fails loudly is wanted.

Right now SearchTest has a private waitFor that polls up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. PlayingTestBase has a static waitUntil that polls up to 100 times with 50 ms sleeps and never asserts. Both cover about five seconds, but a waitUntil that runs out just returns. Whatever follows then reports a misleading assertion, or none at all, as in the @After pause hook.

I'll move the asserting version into AppTestBase as a static waitFor next to idle(), so every subclass shares it, and delete both copies. The call sites in PlaybackTest, NowPlayingTest and PlayingTestBase's pause switch to waitFor. Some of them, like the pause-hook and reports-size waits, now fail on timeout instead of passing through, and that is the point. Other test classes probably call waitUntil too and need the same rename. The unused BooleanSupplier import leaves PlayingTestBase.